When the login screen is recreated after a configuration change or after process death, the activity always makes a fresh login fragment on top of the one the system has already restored. The result is duplicate, overlapping login screens and a lost reference to the visible one. The screen should restore cleanly and show exactly one login fragment.

Right now `onCreate` in `LoginAct` always builds a new `LoginFragment` and passes it to `addChildFragment`. On recreation the fragment manager has already restored the old login fragment into `R.id.contentView`, so the screen ends up with two of them. The `loginFragment` field also points at the new instance, not the restored one. That matters because `addChildFragment` calls `loginFragment.isAdded()` and `ft.hide(loginFragment)` when it pushes later children. With the wrong reference it would hide the new copy and leave the restored one showing.

I'll give the login fragment a tag when it is added, but only when the fragment being added is `loginFragment`. Other children stay untagged. When `savedInstanceState` is non-null, I look the fragment up by that tag and only create and add a new one if none is found. Looking it up by tag is more reliable than checking `R.id.contentView`, since other children share that container. A test should rotate the activity and assert that there is one login fragment, and that opening a child afterward hides the restored instance.